When the list of people worth following on the settings' invite screen fails to load, nothing in the invite tests checks what the user sees. We want it covered: if that list cannot be fetched, the invite screen should show its fail view rather than staying blank or spinning. That tells users the load failed.

Today the invite tests cover the happy path. The screen lists people worth following, a channel can be shared, the shared link registers a new account with the inviter's code, and a followed row stays followed when redrawn. Nothing exercises the case where the people list request fails. The stub server can be told to refuse an endpoint through the "stubserver.down" system property, and other tests already use it to force failures, so the same approach fits here. I'd rather not mock the activity's loader. This list probably comes from Accounts/ExcellentList, so that is the endpoint to take down.

The test signs up, sets the property, and opens the settings screen from the personal center. From there it opens InviteActivity through the invite entry. It then waits until the view with id fail becomes visible. The property has to be cleared in a finally block so a failed wait cannot leak the outage into later tests. The test pins down only the fail view's visibility, not its message text. The class comment should also mention this behaviour. Whether InviteActivity really shows that view on error still needs a look.